The HCP image-server client carries a fair amount of clutter in its add, list, get and connection methods. There are locals that are declared early and assigned once, aliases that only copy another variable, one variable that is never used, and a raw Iterator with a cast. The listing loop also names each entry `bucket` even though it holds a directory name. I want these methods tidied so they read plainly and compile without raw-type warnings. Behaviour must stay exactly the same, including which errors reach callers and with which messages.

Today `addDocumentIntern` declares `hFile` at the top of the method. It assigns it only inside the `sourceFileName != null` branch, right before handing it to `valroVex.putObject`. `getDocumentIntern` declares `smsName` and `folderName`, then copies `SMSLabel` into `smsName` and passes that to `getObject`. `folderName` is never read. The read loop declares `actualBytesReadFromTheFile` as 0 and overwrites it on the next statement. In the connection code, `decodedSecretWord` is a plain alias of `strSecretWord`. Its name suggests a decode step that never happens, which misleads readers. The method also stores the new `ValroVex` in `valrovex1` only to return it on the next line.

None of this is a bug. It just makes each method look as if it carries more state than it does. My plan is to pass values directly: `new File(sourceFileName)` straight into `putObject`, `SMSLabel` straight into `getObject`, the read result straight into its declaration, and the credentials and `ValroVex` constructed inline. Before removing each local I need to confirm it has no other use anywhere in its method, including in catch or finally blocks. For `hFile` in particular I have to check that no cleanup code refers to it later in the method.

In the volume-listing method, `valroVex` is declared as null and then assigned from `JPISGetValroVex` just before the `try`. I'll merge those into one declaration. I'll keep it outside the `try` on purpose. The comment there explains that a `JPISException` from fetching the client should reach the caller without the bucket-list message, and moving the call inside would change that. The loop over `listDirectories()` uses a raw `Iterator` and casts to `String`. Since the list is already `List<String>`, typing the iterator as `Iterator<String>` drops the cast and the raw-type warning. I'll also rename `bucket` to `directoryName`, because the surrounding comment says each top-level directory becomes one `SMSVolumeInfo`.

I could go further and rewrite that loop as an enhanced for, or restructure the read loop. I'm holding back from that. The goal is a change a reviewer can check at a glance as behaviour-neutral, and keeping the loop shapes as they are keeps the review small.

The edge cases I care about are the documented ones, and they must keep behaving as they do now. A null `sourceFileName` in `addDocumentIntern` still stores only the header object, because the null check stays around the `File` creation. An empty directory listing still leaves `VolList` empty without error. A `-1` from `instream.read` is still reported as -6012. A missing `HCPNameSpace` tag still makes `toLowerCase` fail inside the try, so the generic catch reports it as `JPIS_ERR_HCP_ERROR`. Inlining the return doesn't move that call out of the try. The order of evaluation in the connection code also stays the same: credentials are built first, then the namespace is lowercased.

Tests should pin down those same points as characterization checks. Adding with a null source file name should write no image object. Listing should produce one `SMSVolumeInfo` per directory, with `label` set to the directory name. A short read should yield -6012. A configuration without `HCPNameSpace` should raise `JPIS_ERR_HCP_ERROR`. A failure in fetching the client during listing should surface without the list-specific message. No other files need to change, since every signature stays as it is.